The insurance-error router calls ErxVerificationFragment.create with named arguments that do not match its parameters: vecBarcodeItems, fromFileReceiver, isDatamatrixShared and redemptionType. The call needs to use the real parameter names so the verification screen gets the gallery items, the share flag and the redemption type it expects.

In ErxInsuranceErrorFragmentRouter, the call to ErxVerificationFragment.create passes galleryItems as vecBarcodeItems, false as fromFileReceiver, isShareResult as isDatamatrixShared and erxRedemptionType as redemptionType. ScanErxFragmentRouter calls the same factory and is also being corrected to the names barcodeItems, isScanResult and isShareResult, while it already uses erxRedemptionType. The names here probably do not exist on create, so this call likely does not compile. Even if it does, the label fromFileReceiver hides that the literal false is the scan-result flag. I keep every argument value as it is and switch only to those four names. The comment above the call still says fromFileReceiver, and since that flag is now isScanResult, the comment probably needs updating too.

Positional arguments would also compile, but they are easy to misorder because there are two adjacent booleans. The insuranceNumbers argument is kept, though it does not appear at the scanner call site. I still need to check that create accepts it with a default value. A test should confirm that this path opens the verification fragment with isScanResult false and the given share flag, URLs, insurance numbers and redemption type.